In the expanded ticket view, a ticket with no "no bonus" value still shows the no-bonus section, with its text left empty. A missing value should hide that section, just as a zero value does, so users don't see a blank, labelled row.

Right now TicketExpandedView sets the visibility of binding.noBonusGroup from ticket.noBonusValue != 0.0. The field is nullable. A null is not equal to 0.0, so the check passes and the group becomes visible. On the next line, binding.noBonusText.text is set through a safe-call let, which puts null into the text view. The result is an empty but visible row. The existing comment already describes this. I'll keep that comment and add a note explaining why null is now handled separately.

The fix is to check for null first and hide the group, and only compare with 0.0 when a value is present. I could fold this into one expression, but an explicit branch makes the two hiding cases easy to read. The text assignments stay as they are. A test should cover three cases: null hides the group, 0.0 hides it, and a nonzero value shows it with formatted text.